The adapters bind their row views through the view holder's `getView`. Many of these lookups still carry an explicit cast to the target view type, such as `(TextView)` or `(ImageView)`. Right next to them are lookups that assign the result directly, with no cast. The lucky-gift rank adapter and several sibling adapters mix both styles. That makes the binding code noisier than it needs to be and trips redundant-cast warnings. I'd like these lookups written in one consistent, cast-free form across the adapters, with no change to what any row shows or how it behaves.

In `VptMainHomeLuckyGiftRankAdapter`, the bind method fetches each row view through `helper.getView(ViewIds.…)`. Most of those fetches carry a leading cast: `tvNum`, `tvName`, the level, SVIP, avatar, medal and noble image views, the `SVGAImageView` `ivTopIconBg`, and the `llBigBg`, `llDiamondValue` and `llLevelMedalCountry` layouts. The same method already assigns `tvCountry`, `vptPrettyIdView`, `tvNobleForNobleMode` and `ivValuesIcon` straight from `helper.getView` with no cast. That only compiles if `getView` is generic and infers its return type from the assignment target. So the casts on the other lines add nothing the compiler doesn't already do.

The need is consistency and less clutter, not a functional fix. The mix of styles in one method makes a reader wonder whether the casted lines are special. Redundant-cast inspections will also keep flagging them. The sibling adapters have exactly the same pattern: the play rank adapter, the recharge adapter, the guild charm details adapter, the room rank detail adapter and the hot-room adapter. Fixing only one file would leave the codebase half-converted, so I'm treating this as a sweep across all of them.

I'm dropping the casts rather than going the other way and adding casts to the uncasted lines. Relying on the generic return is already the established form in these files, and adding casts would only grow the noise. I'm keeping each local variable's declared type exactly as it is. That declared type is what drives the inference, so each lookup still yields a `TextView`, `ImageView`, `LinearLayout` or `SVGAImageView`. I'm also not renaming variables, reformatting the surrounding `try` block, or touching indentation, so the history stays focused. That includes the slightly odd `=helper` spacing on the two layout lines.

The edge case worth thinking through is an ID that resolves to a view of a different type than the variable declares. Under inference, the compiler still inserts a checked cast at the assignment. So a mismatch still throws a `ClassCastException` at the same point it does today. Inside this adapter's `try` block it is handled however the existing catch handles it. The runtime behavior is therefore the same as before. `ivValuesIcon` keeps always showing the gold-coin drawable, and the pretty-id binding through `PrettyIdHelper` is untouched. Lines that call `getView(...)` only to chain a method, such as the `setVisibility` calls on `rankTop2` and `rankTop3` in the play rank adapter, never had a cast and stay as they are.

For verification, the main check is that every touched adapter still compiles. Binding a few representative rows in each adapter should then produce identical output: ranks, names, avatars, badges, the SVGA background and the diamond value layouts. Any existing adapter or UI tests should pass unchanged. A lint run should show the redundant-cast warnings gone for these files. I'll still need to look at the remaining changed adapters I haven't opened yet, to confirm each assignment target has the right declared type.